The comments above several tests in ServicesTest open with "Job 11:", "Job 12:" or "Job 13:" labels. These come from a work breakdown and mean nothing to a reader today. They clutter the descriptions and suggest a tracking reference that no longer exists. The comments should simply state what each test checks, keeping the current descriptions and leaving test behaviour unchanged.

Four tests in this class carry a one-line comment that starts with a "Job N:" prefix. These are newBestIsSubmittedWithItsAchievements, signInFailureAndResult, interstitialIsSpacedAndReloaded and actionsRecordTheirEvents. Each comment then describes the behaviour: the new best of 120 unlocking 10, 25, 50 and 100; sign-in failure handling; interstitial spacing of every fourth or fifth call; and share and like events. The prefix adds nothing a maintainer can act on. So I drop it and capitalise the first word of the remaining sentence, so each comment reads as a plain description.

I could delete the comments entirely, since the method names are already descriptive. But the comments carry specifics the names don't, such as the 120 score and the 4/5 gap. Keeping them is more useful. Nothing else in this file needs to change, and no assertions or test bodies are touched, so no new test is needed; the existing tests should pass exactly as before. Other test files in the project probably carry the same kind of prefix and still need a look, but that is separate from this edit.